The equalizer's starting preset (ten bands at zero gain, preamp 12) is exposed under a name that describes its shape, not its role as the default. Now that equalizer engines and settings are being unified behind shared contracts, its name should say it is the default preset.

Today the companion of AppEqualizerPreset builds its standard preset in createFlat. It maps over fxBands, looks up each band's label in fxBandsName by index, sets every gain to 0 and the preamp to 12f. The KDoc warning that the two lists must keep the same length and order names createFlat as the function that depends on this. Other parts of the code are moving to shared abstractions: a PlaybackModel interface with loadDefaultPreset, and MpvEqualizer reading PlayerSettings. So the factory should be named for what it is used as, which is the default.

I'll rename it to defaultPreset and fix the KDoc reference. I won't keep createFlat as an alias, because two names for the same preset would cause confusion. The body stays exactly the same. Every caller has to be updated. That probably includes the settings store's default for the equalizer preset, but I need to check the call sites. A test should check that the preset has ten bands, each at 0 gain and labelled in fxBandsName order, with a preamp of 12.